InfoDetailIdentifierFunction and the similar verify/identifier functions are written against unreadable single-letter Rx names like o_2, s_2, f0, Z and a.a(). Nobody can tell which threads the identifier check runs on. They should use the standard RxJava API with the same behaviour, so the code can be read and maintained.

Right now the class implements o_2 and builds its result with s_2.Y, f0, Z and a.a(). From the way the sibling functions use them, these are probably Function, Observable.just, observeOn, map and the Android main-thread scheduler. In the identifier branch, the check request's result is moved to the main thread and mapped through ChildIdentifierCheckHandler. Then it goes back to Rx.createIOScheduler(). The other two branches just emit checkPass. I will swap each call for its io.reactivex equivalent and keep the order of scheduler switches exactly as it is. The handler has to run on the main thread, so the switch before map must stay.

The same change applies to the related classes: IdentifierFilterSubmit, NodeVerifyFunc, SlaveCollectFunc, the verifiers and FlowVerifyChainMapper. In those, A0 becomes subscribeOn. The class now implements the raw Function type, so the apply signature still needs a check against it. A test should pin down two things. First, checkPass is emitted unchanged when the identifier branch is not taken. Second, when it is taken, ChildIdentifierCheckHandler runs on the main thread.